The help center screen's fragment is written against short, unclear method names (a, q, j0, m0, n0, o0, and on the list side a RecyclerView.s type with e, j and H) in place of the standard Fragment and RecyclerView names. That makes the lifecycle hard to read and hard to check: you can't easily tell which override inflates the view, attaches to the activity, or stops and restarts polling. The fragment should state its view creation, attach, destroy, detach, pause and resume hooks and its scroll-paging listener in the standard names, with no change in behaviour.

Right now HelpCenterFragment overrides methods called a (twice, once with inflater arguments and once with a Context), j0, m0, n0 and o0. It builds its adapter with q(). It registers a RecyclerView.s through recyclerHelpCenter.a, and that listener reads layoutManager.e(), j() and H(). From the bodies, I can tell what each one means. The three-argument a inflates fragment_help_center and binds ButterKnife, so it is onCreateView. The Context one casts to Activity, so it is onAttach. j0, m0 and n0 each cancel the timer before calling super. o0 restarts polling when homeActivity.getCurrentTab() == 9. The scroll callback only acts when dy > 0.

I'm mapping each short name by what its body does and by the framework contract, not by guessing from the letter. j0 carries the comment about cancellation running in any order and behaves as onDestroy. m0 and n0 become onDetach and onPause, and o0 becomes onResume. q() is the host activity, so it becomes getActivity(). For the layout manager, the variable names themselves show the meaning. visibleItemCount takes getChildCount(), totalItemCount takes getItemCount(), and firstVisibleItem takes findFirstVisibleItemPosition(). The listener becomes a RecyclerView.OnScrollListener whose onScrolled is added through addOnScrollListener. I could add wrapper methods that forward from the old names, but that would leave two names for every hook and keep the confusion. Renaming in place is cleaner.

Nothing in the bodies should change. Every cancelling override keeps calling timer.cancel() before its super call. onResume keeps the tab check against 9 and calls super.onResume() last. The paging check keeps the dy > 0 guard and relies on the loading flag to block repeat loads until setItems runs again. Timer.cancel is harmless when called more than once, so the order in which onPause, onDetach and onDestroy fire does not matter. LovedByFragment, DetailMessageFragment and ChangeLogFragment get the same renames. Other callers of these names elsewhere in the project still need a look so that nothing keeps calling the old ones.

A test should check that opening the fragment inflates and binds the view, and that attaching to a non-Activity context still takes the existing error path. Scrolling down near the end should request exactly one next page, and scrolling up or a callback with dy of 0 should request none. Pausing should stop polling. Resuming should restart it only when tab 9 is the current tab.